Receipts and reports sent to ESC ticket printers print a "?" in place of characters the printer's GBK text encoding cannot represent. Currency signs such as ¥ and ₱ are affected, so amounts on receipts, reprints and X readings come out as "?18.00". Customers and cashiers should see the real sign on paper. Lines made only of plain text should still print as text.

In ESCTicketHelps, a simple line that is not hidden currently sets alignment, size, bold and red on the command. Each piece that TicketLayout.simpleLines produces is then sent as text. Column lines go down the same text path. The text is encoded for the printer's GBK code page, so a character outside GBK, like ¥ or ₱, has no code and comes out as "?". Changing the encoding won't help, because the printer only understands its own code page. What I can do is draw the whole line as a bitmap and send it with cmd.raster, sized by maxDots(widthMm). I'll call StringUtil.isPrintImage on the simple line's text, or on the column texts joined with TextUtils.join, guarding against null texts. When it says yes, I'll raster TicketBitmapCreator.createLineBitmap(bean, widthMm) and return. The HIDE check still runs first. Plain lines keep the faster text path, which also keeps the bytes readable for tests.

Tests need to change. Receipt, reprint and X-reading assertions that looked for amounts in the printed bytes now have to read what the canvas drew instead. That covers "Americano 1 ¥18.00", "Order amount ¥30.00" and "Cash In Drawer". The text part of the ticket must still hold "Total qty: 2" and "Thank you" and contain no "?". The kitchen ticket should stay as text.